Several unrelated helper classes in the project share the name TextViewUtils, each in a different package: one formats timetable time ranges, one holds calendar and preference helpers, one holds date and SQLite value helpers, and one merges lists. The calendar helper class helpers.ParcelWriter is also misnamed. Readers cannot tell from an import which helper is meant, and the names do not say what the classes do. Each of these classes should have a name that describes its job. Behaviour must not change, including the text the time-range picker shows.

Right now TimeRangePicker imports format.TextViewUtils and uses it for five things. It checks whether a start or end time is unset, turns the millis into calendars, and builds the label with formatRange. In setTimeFrom it writes picked hours and minutes into the existing calendars through setHourMinute. When a dialog is confirmed it joins formatTime(start) and formatTime(end) with " - ". That format class delegates to helpers.ParcelWriter for calendar work. Other packages also have classes called TextViewUtils, and they have nothing to do with text views. The same name in different packages is what makes this code hard to follow.

I'll rename by purpose. The format class becomes TimeRangeFormat, since its own doc says it produces "HH:mm - HH:mm" range text. The util one becomes CalendarUtils, the text one DateValueUtils, the collections one ListUtils, and ParcelWriter becomes ViewTimeUtils. Just changing imports to fully qualified names would leave the confusion where it is, so a rename is better. In this file only the import and the qualifier on each call change. The checks for unset times, the assignment of the unset flag, the rule that a picked end earlier than the start is kept as picked, and the need for non-null calendars before setTimeFrom all stay as they are. One class still called TextViewUtils, with toCalendar(long), only changes its delegate, so it probably needs a later look.

Every caller has to move with this. That includes TimetableRow, EventRemoteViewBinder, TimelineWidgetFactory, TimetableDao, SettingsActivity and EventLoader, and probably more that I should find with a search. Tests should pin down that formatRange gives the same text as before for set and unset times. They should also check that the picker's label after setTimes and after a confirmed pick is unchanged.